The quest task classes and the bank routing helper are full of standalone `"".length();` statements. They sit after nearly every `Movement.walkTo`, `Time.sleepTicks`, `sleepUntil` and object interaction, and in a few early-return paths. They do nothing, but they double the noise in already dense step logic and make each quest step harder to read, review and change. I want these statements gone from this quest class and the other tasks and helpers that carry them, with every walk, sleep, interaction and return behaving exactly as it does now.

In this quest class, the step method that walks to the spawn point, enters the hall and ledge areas, uses items on the door and handles the shrine has a `"".length();` line after almost every call. Some follow `Movement.walkTo(...)`, some follow `Time.sleepTicks(...)`, and in a few places one sits after each of them. The same statement also shows up in the helper methods near the end of the class: after `result = intConstants[0];`, after `index++;` in a loop, and directly after a try/catch whose catch returns `intConstants[77]`. The return value is never used anywhere, so every one of these is a statement with no effect.

I'm confident the removal is behaviour-neutral because `length()` on a string literal is a pure call on a constant. It has no side effects, throws nothing and touches no state. Each of these lines sits inside a braced block next to other statements, and none is the only body of an `if` or a loop. Deleting it never changes which statement a condition guards. The one spot I want to look at closely is the line right after the try/catch. The code after the try stays reachable through the try's normal completion, so the method still compiles with the following `if` as its next statement.

The same methods contain other odd constructs: `if (null != null)`, `-" ".length() == "   ".length()`, `-(0x2a ^ 0x2f) >= 0`, and arithmetic-heavy return expressions inside branches that can never run. I'm deliberately leaving those alone in this pass. Folding or removing them means reasoning about each condition and about what the following code returns. That is a separate cleanup with its own risk. Dropping the no-op statements is purely mechanical, so it can be reviewed at a glance and keeps the diff trivially verifiable. Mixing the two would make it much harder to confirm that nothing changed. The same goes for helpers like `isFlagOn`, `isFlagOnStrict` and the `intConstants` lookups, which stay as they are.

This isn't only about this file. The same statement is scattered across the other tasks and the shared bank helper: `WaterfallQuest`, `BankRouter`, `PiratesTreasureScript`, `CorsairCurseBot`, and probably more quest classes. I'll sweep all of them in one go so the codebase is consistent. A half-cleaned tree invites people to copy the leftover pattern into new steps. In `BankRouter` a few of these lines sit inside loops next to a `break` and next to guards like `if (" ".length() <= 0) return;`. Only the standalone statements go, and those guards stay untouched.

Edge cases are few. I need to make sure I only delete lines that consist solely of `"".length();`. A search-and-replace must not touch expressions where `length()` is part of a condition or a return value, such as `-" ".length()` or `"  ".length() == 0`. I also need to check that no method becomes empty or loses its only statement in a block. From what I can see, every affected block keeps at least one other statement.

For verification, the project has to compile cleanly, with no new unreachable-code errors after the try/catch blocks. Behaviour should be identical, so any existing checks on quest step progression should pass unchanged. A simple guard worth adding is a source check that no line anywhere in the task and helper packages consists only of `"".length();`. That keeps the pattern from creeping back in.